The DeviceInfo code is hard to read in two places. One service bind passes a bare numeric flag whose meaning is unclear at a glance. A package-lookup helper carries a "2" suffix that says nothing about what it does. Both should read clearly without changing behaviour, so the code is easier to maintain.

The bind call in DeviceInfo passes the literal 1 as the flags argument to context.bindService. That value is Context.BIND_AUTO_CREATE, so I switch to the named constant. The behaviour is identical, and a reader no longer has to look the number up. An empty decoded string still builds the IOException message when the bind fails; I leave it alone because it is outside this cleanup.

In DeviceUtils, getPackageInfo2 fetches a PackageInfo with GET_META_DATA | GET_SERVICES. The "2" suffix hints at a sibling variant that I can't point to. I rename it to getPackageInfo and update the caller in the resolveInfos loop. Before settling on the name I need to check that DeviceUtils has no other getPackageInfo with the same (Context, String) signature, because that would clash. I also need to search for any other callers of the old name. A compile is the main check here. A light test could confirm that the loop still adds non-null PackageInfo results to packages.